When saving in the sticker editor fails, for example because the output folder does not exist, the user should see the save error message. The editor should stay open with the placed stickers intact, so no work is lost and the user can try again.

The save button on the sticker screen writes the composed image to `outputPath` and then returns the result. The existing happy-path test checks that `edit.imagePath` matches the output file. I still need to look at what the save path does when the write throws. It probably either finishes anyway or clears the sticker view before it knows the outcome. The fix belongs in that failure branch. It should show the existing `save_error_msg` string as a toast, leave `stickerView.stickers` untouched and skip `finish()`. Any clearing or returning of the result should happen only after a successful write.

For the test, the simplest reliable failure is to point `outputPath` at a file under a `missing` subfolder that is never created. That avoids mocking the bitmap writer. The save may complete off the main thread, so the test waits until a toast appears. It then pins three things: the toast text equals `save_error_msg`, exactly one sticker remains, and the activity is not finishing.